The shared click listener bundles unrelated screens behind one integer action code: the calendar day tap, the college classroom "auto-pick seat" button, the study form's recent-goal chips and the decoration "clear" button. That makes each behaviour hard to find and change on its own. Auto-pick also has a real bug: once any occupied seat sits before the chosen one, it can select a seat that is already taken. Each of these screens should own its click handling. Auto-pick should only ever select a free seat, and still show the "classroom full" message when no seat is free.

Right now `ActionClickListener` holds three untyped fields, `owner`, `payload` and `extra`, plus an `action` int. Each constructor fixes one action number, and `onClick` switches on it and casts the fields back. Case 1 handles a calendar day cell. Case 3 picks a random seat in the classroom. Case 4 fills the study form from a recent goal. Case 5 asks for confirmation before clearing a decoration. Cases 0, 6 and the number-picker/dialog paths serve other screens, and I am leaving them alone.

The motivating bug is in case 3. It flattens every group's seats into `allSeats`, then filters the unoccupied ones into `allSeats2`. It draws a random index over `allSeats2` through `MiscUtils.randomRange` and the overflow-guarding `nextInt` logic, but then reads `allSeats.get(pos)`. Those two lists only line up while no occupied seat comes before the pick. So a nearly full classroom can select an occupied seat, and the scroll row (`pos / 3`) can point at the wrong place. The fix is to draw the seat from the free list itself and then find where it sits among all seats. That position is what the scroll needs, because the list displays every seat. This also lets the whole `randomRange`/`Integer.MAX_VALUE` dance go away, since a plain bounded `nextInt(size)` over a non-empty list is enough.

I could patch the index in place inside the switch. But this case and its three neighbours each belong to exactly one screen, and the untyped fields are what make mistakes like this easy to miss. So I am moving cases 1, 3, 4 and 5 out into their own listeners with typed constructors, and deleting their constructors and branches here. The `CalendarFragment` import then becomes unused and goes too. The calendar logic moves over essentially unchanged: an empty events layout (no marker with a background) opens the editor, otherwise it opens the day-events list, and both use request code 0. The decoration branch still shows the confirm dialog before clearing.

Every caller that built `ActionClickListener` with these constructors has to switch to the new listeners. That means `CalendarFragment`'s day binder, `CollegeClassroomFragment`'s auto-pick button, the study form's recent-goal chips and `DecorationFragment`'s clear button. The compiler will flag any that I miss, because the removed constructors no longer exist. I still need to check where the study-form logic lands and that its duration-to-picker conversion and clamp survive intact.

On edge cases, an empty free list must still produce the `college_classroom_full` toast and no selection. Mapping back with `indexOf` depends on seat equality. If the seat type has value equality and two seats can compare equal, `indexOf` could return an earlier twin. Rows probably make seats distinct, but I want to look at that before relying on it. The row arithmetic stays `pos / 3`, so it still assumes three seats per row.

Tests should pin the auto-pick behaviour first. With occupied seats placed before free ones, the selected seat must always be unoccupied, and the scroll target must be its index among all seats divided by 3. With every seat occupied, only the toast appears. For the calendar, a day with no event markers launches the editor and a day with events launches the day list. For the study form, tapping a chip selects only that chip and sets the goal text, and a 1,800,000 ms duration sets the picker to 6, clamped to the picker's range. For decoration, clear shows the confirmation rather than clearing at once.